The reward-confirm request always goes to one hard-coded incentive host, so it can't be pointed at a staging or local server the way the other SDK endpoints now can. Its payload also reads trade-info fields that no longer match what the reward ad fills in. Both should be fixed so confirms reach the chosen server with the right user and extra data.

Right now RewardConfirmTask passes a fixed incentive URL to ConfigRequestTask. TradeReportTask, EventReporter, DrawCountRequest, ApiUrls and ConfigRequest now read the host from the "zjsdk.server" system property and fall back to their old host. This task should do the same, reading "zjsdk.server" with the current host as the default and keeping the "/api/sdk/incentive" path. I'm keeping it to one property rather than a new config class so it matches those siblings. The catch is that one property overrides all of these hosts. Services that live on different hosts by default all collapse onto one server once it's set. That is probably fine for a test server that serves every path, but I'd note it.

In sendConfirm, "user_id" and "extrainfo" should come from the fields the AdTradeInfo producer fills. RewardVideoAd.notifyShowStart sets extra directly, so "extrainfo" reads info.extra. For "user_id" I'll read info.userId2, but I still need to check that the AdTradeInfo constructor puts the user id into that field. A test should pin the URL both with and without the property, and that user_id and extrainfo in the params equal the values the ad set.